The welcome tour that plays over home on first start, once a workspace folder is granted, has no test. We need one that checks the "Play a quiz" step goes on to the play mode button and that tapping it opens the play modes.

The new onboarding test lives in another package and needs the same setup as HomeActivityTest: a workspace with its "QcmMaker" folder granted, and a package in it. HomeActivityTest already has helpers for this. newPackage builds a QcmFile in the workspace and can set a subject. grantWorkspaceFolder sets up the external storage documents provider and takes a persistable permission on the tree URI. Both are package-private, so code outside that package cannot call them. Copying them into the new test would make the two drift apart, so I am making them public and keeping their bodies as they are.

The onboarding test then creates a HomeActivityTest, calls setUp, grants the folder and adds one quiz before building HomeActivity. setUp is probably already public because it is a JUnit hook, but I still need to check that. The test should assert three things. The first overlay appears. A tap on the play mode button of the first list row goes through the overlay. The latest PopupMenu then shows "Standard play" for play_mode_zero.